The analytics helper's event-logging entry point is now reached under a shorter name, `AnalysisTracker.track`. Adapter click handlers still call the old `trackEvent`, which no longer matches. Point the tip-item ("邦贴士") clicks at the new name so the build compiles and event 1087 keeps being recorded.

In this adapter, the tip-type row handles clicks in two places. The container click posts a `TripPoaDetailEvent` with the model, then logs event 1087 with the label "邦贴士" and the title view's text cut at the first "(". The separate title click, set up only in the branch that gives the title its own listener, logs the same event with `model.title`. Both call `AnalysisTracker.trackEvent`, and that name is being dropped across the project. The callers in the other adapters, fragments and activities are moving to `track` with the same argument shapes.

I'll only rename the call and leave the arguments and their order alone. The tracked values, the `split("\\(")[0]` cut and the event posted before logging stay exactly as they are. I don't plan to keep a `trackEvent` alias, since all callers are being moved. I still need to confirm that `track` accepts (int, String, String) with the same meaning. A check should confirm that both clicks still record event 1087 with the same parameters.